On the application object, the tracking values (user nick, page title, page URL, user avatar and current page name) can only be written through separate hand-written setter methods, and nothing outside the class can read them. Callers should set and read them as ordinary properties.

Right now `userNick`, `pageTitle`, `pageUrl`, `userAvatar` and `currentPageName` in `OzoBaseApplication` are private vars. Each has a `setX(str)` function that only assigns the field. That is five functions of boilerplate, and the values cannot be read from outside the class. I'll make the vars public and delete the setters. I won't write custom accessors, because the setters add no logic. The deletion is required, not just tidy: a public Kotlin var already produces JVM methods named `setUserNick`, `setPageTitle` and so on, so keeping the old functions would cause a platform declaration clash. The `enabled` property and `clearTimer` are left as they are.

Kotlin callers cannot call `setPageUrl(...)` on a Kotlin property, so every call site has to change to plain assignment. That covers the charge-page paths, the waiting-page navigation, the group waiting screen's close, the private-chat opener and the Rong message listener. Java callers, if there are any, probably keep working through the generated setters, but that still needs a check. A side effect is that the getters are now public as well. A test should check that a value assigned through each property reads back unchanged, and that setting `pageUrl` before routing to the charge page still works.